Profile screens in the weibo module start child activities with bare integer request codes such as 1000, 1001, 1003 and 1009. The same numbers are repeated across several activities and fragments, and the result handlers match on them too. Nothing ties a number to its meaning or stops two flows from picking the same value by accident. The request codes should be named and defined in one shared place so every screen that launches a flow and every handler that reads its result refers to the same definition.

In TweetProfileActivity the click handler launches MyContact with 1001 for my own profile and SchoolMateContact with 1009 for someone else's. It launches ModifyPortraitActivity with 1000 and SendFlowerManagerActivity with 1003. XYTweetProfileMyActivity also uses 1000 for ModifyPortraitActivity and checks for 1000 in onActivityResult before it hands the returned head image to the modify-avatar broadcast. HomePageTabFragment uses 1003 to 1008 for flowers, followers, following, album, blacklist and personality tags. All of these depend on copies of the same literals agreeing with each other, and a reader can't tell what 1006 or 1009 stands for.

I'll put the constants in a RequestCode class in com.nd.weibo.util, next to Utils and ImageUtil. In TweetProfileActivity I'll replace each literal with the matching constant: REQUEST_MODIFY_MY_INFO, REQUEST_MODIFY_OTHER_INFO, REQUEST_MODIFY_AVARTAR and REQUEST_FLOWER. I'll do the same in the other two classes. I'm choosing one shared holder over private constants in each class because the avatar code is shared: the launch and its result check both live in XYTweetProfileMyActivity, and TweetProfileActivity launches the same activity with the same number. Per-class constants would bring back the drift this is meant to remove. The constant is spelled REQUEST_MODIFY_AVARTAR across the files that use it, so I'll keep that spelling consistent.

Each constant has to keep its old value, because any handler still comparing against a raw number would otherwise stop matching. I still need to check TweetProfileActivity's own onActivityResult and any other callers for leftover literals. No tests cover this today. A useful one would pin the constant values and confirm the avatar result still reaches the broadcast.